A multi-part enemy that touches the hero deals one health point for every part in contact, so an enemy with three parts costs three points at once. It should cost only one point per contact, and the blink window afterwards should protect the hero from the rest.

In checkEnemyHits, `Hero.blinkActive` is checked once, in the outer test before the loop over an enemy's parts (`enemies[Hero.screen][i][2]` of them). The first part that overlaps the hero sets `blinkActive` to true. The inner loop never looks at that flag again, though, so each later part that also overlaps in X and Y (within 32 on Y, with `actionCode` not 3) hits again. An enemy whose three parts all touch therefore drains three points.

The smallest fix is to add `!Hero.blinkActive` to the inner Y/actionCode condition. Once one part has hit, the remaining parts of that enemy are skipped. The check should probably also cover later enemies in the same pass, because their outer test only runs at the start of each iteration and sees the updated flag anyway. Breaking out of the inner loop would handle the other enemies too, through their outer test, but the flag check is the cleaner choice. I'll update the comment to match. The test should expect 63 to become 62 after one contact with a three-part enemy, and stay at 62 on a second call while blinking.